Several screens pass a bare -1 to Ui.button to mean white, which reads like MATCH_PARENT. In the chassis decoder, the "Set as My Car" button does this. Each colour argument should say what it means, with no change in how the app looks.

In the chassis decoder, the "Set as My Car" button is built with the brand colour and -1. The -1 is probably the text colour, since the brand colour is clearly the fill. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it renders correctly today. The trouble is readability. The same -1 is also LayoutParams.MATCH_PARENT, and the two meanings have already been swapped elsewhere: the part detail screen passes Color.WHITE as an image width. Anyone reading a bare -1 has to guess which one is meant.

I'll use Color.WHITE here and import android.graphics.Color, which this file doesn't import yet. The rendered colour stays identical because the value is the same. The same cleanup goes through the other panes. The image width becomes MATCH_PARENT, again with no change in value. There is nothing to pin in a test beyond the button text still being white on the brand fill.